The app's navigation graph has no destinations for the main gallery (the home feed with the profile tab), for the artwork listing opened from a feed item, for viewing one of the user's own gallery artworks, or for the style feed. Navigating to any of these routes from elsewhere in the app fails, so the core browsing experience can't be reached. Wire these screens into the root navigation so the gallery works end to end. The gallery's actions (create, sign in, settings, premium, profiles, notifications, back) must lead to the right existing destinations.

MainScreenContent builds the NavHost. It already creates a navController, a shared DreamContentViewModel, and a shared profileContentViewModel, which is kept shared so that the page picking a user and "feed_artwork_profile" see the same selection. It also has userArtworkViewModel, analytics, dreamPreferences, logger, currentMode and an onModeToggled callback. Other destinations are registered through small helpers, for example DreamPremiumCongratsDestination(...)(it). I still need to check whether "gallery", "artwork_listing", "view_gallery_art" and "style_feed" are registered anywhere today. If they are not, navigation to them fails, and any screen that points at the gallery as home has nowhere to go.

For "artwork_listing" and "style_feed" there are already route helpers, ArtworkListingRoute and StyleFeedRoute. They take the view models and navController and return a composable for the back stack entry, so I use them the same way as the congrats destination. "view_gallery_art" is simple enough to inline as ViewGalleryArtworkScreen. Deleting the dream pops the back stack and so does back. The benefits action uses DreamPremiumSelectedAction with a remembered coroutine scope.

Most of the work is the gallery. GalleryScreen takes many parameters. HomeFeedViewModel is obtained with hiltViewModel() scoped to the gallery entry, because no other destination needs it. The premium-benefits flag comes from contentViewModel.shouldShowPremiumBenefitsAfterOnBoarding through collectAsState. The profile tab state comes from userArtworkViewModel.userProfileStateFlow. When a profile exists I wrap it, along with the user-artworks and liked-artworks paging flows, in ProfilePageState.LoggedInUser. Otherwise I use LoggedOutUser. I put that inside remember(userProfile), so the state only rebuilds when the profile changes and not on every recomposition. flaggedProfileIds is a remembered mutableStateListOf. It is per-entry UI state, so it does not survive configuration change. That is acceptable for now, but remember is not rememberSaveable, and I should note it.

The callbacks map to routes that already exist. Create dream uses CreateDreamSelected(...)(null, null). Email sign-up goes to "sign_up_with_email_entry" and sign-in to "sign_with_email_entry". Settings goes to "profile_setting" and notifications to "notification". Both the create-username action and the existing-user-not-found action use ChooseUsernameNavigation. Opening a profile records the selection on profileContentViewModel before navigating to "feed_artwork_profile". Clicking an artwork records it on contentViewModel before navigating to "artwork_listing". Both of those navigations use launchSingleTop so that a double tap doesn't stack duplicates. The order matters here: the shared view model has to hold the selection before the target screen reads it.

Back on the gallery finishes the Activity rather than popping, because the gallery is the root screen. To do that I need LocalContext in MainScreenContent, and I cast it with as? Activity so that a wrapped context does nothing instead of crashing. Mode toggling has to do two things: tell contentViewModel.onDarkModeToggled, and pass the mode up to the theme through the existing onModeToggled. The new imports cover the screens, the helpers, and the Compose runtime and platform APIs. I still need to confirm that every route string matches the one its target is registered under.

For tests, a navigation test should check three things. Tapping an artwork lands on "artwork_listing" with the content view model already holding that artwork. Tapping a user lands on "feed_artwork_profile" with the selection already set. Back on "gallery" finishes the activity. I'd also check that the profile tab switches between the logged-out and logged-in states when userProfileStateFlow emits, and that deleting a dream on "view_gallery_art" returns to the previous screen.